The settings section composable lambda is hard to read and review. Its constructor and invoke parameters, and many locals, have meaningless names such as i, arg1, arg2, it, it2, it3, it4 and f. A reader has to work out which remembered value is the font-scale state, which is the slider change handler and which is the finish callback. I want every one of these to have a name that says what it holds, and the sibling composable lambdas to follow the same naming. Behaviour must not change at all, so that later edits to the remember and skip logic are easier to check.

SettingsSectionLambda implements Function3 and holds an int $id and a MainViewModel $state. In invoke it switches on the id across cases 0 to 6 plus a default. Each case casts $self to a scope (LazyItemScope, RowScope or ColumnScope), the second argument to UiComposer and the third to the changed flags. It runs the body unless ($changed & 17) is 16 and the composer is skipping. The logic is fine. The names are what get in the way: the constructor takes i, the invoke arguments are arg1 and arg2, the switch reads a local i, and the remembered slots are it, it2, it3 and it4.

Case 4 is where this costs the most. Three remembered values sit next to each other. The first is the float state seeded from mainViewModel.fontScale with no key. The second is the ValueChangeHandler built on that state. The third is the StringPrefsAction, which is rebuilt whenever changedInstance(mainViewModel) reports a change. With only numbered names, someone checking which slot is keyed and which is not has to trace every cast. The slider value is called f, and the default branch's onClick comes from it4.

I only rename. The id becomes id in both the constructor and the local, and the invoke arguments become composerArg and changedArg. I leave $self, $composer and $changed alone because the comments already refer to those names. The remember slots become cachedScale, cachedOnChange and cachedOnFinish, and the slider input becomes sliderValue. In the default branch, it4 becomes remembered.

The repeated rememberedValue, compare-to-empty and updateRememberedValue pattern is tempting to pull into a helper. I decide against it for now. The startReplaceGroup keys, the order of the remember calls and the end(false) pairing all have to stay exactly as they are. A refactor of that kind deserves its own review, not one mixed into a naming pass.

I check that the new names do not clash. Every case is its own braced block, so redeclaring $composer and $changed per case stays legal. In case 4 and in the default, a local boolean named changed already exists. None of the new names collide with it, and cachedScale stays distinct from scale, which is the cast result. The remember conditions have to stay exactly "changed || x == empty" for the keyed slots and "x == empty" for the unkeyed ones. The comment about scale being seeded only on first composition stays true because that slot still has no key.

For consistency I apply the same approach to the sibling lambda classes that still use obj, obj2, i and similar names. These include DropdownContentLambda, ClickableTextComposable, IndexedContent, SelectionComposable and ColoredShapeComposable, plus the parameters of shiftBits and rememberComposableLambda, with their doc comment reworded to match. Since nothing changes behaviour, a clean compile is the main check. A composition test would still be useful to pin a few things down. The font-scale slider should start from fontScale and not reset when fontScale changes later. The finish callback should be rebuilt when the view model instance changes. Each section should skip when the changed bits mark nothing changed and the composer allows skipping. All of these should hold the same before and after the rename.